The IEEE remainder helper in MathUtil gives wrong answers. When x/y lands exactly halfway between two integers, it rounds toward positive infinity instead of to even. Precision also suffers because x/y and y·n are rounded before subtracting. It should match the IEEE 754 remainder exactly.

Right now the helper computes x - y * Math.round(x / y). Math.round sends halves upward, so a quotient of exactly k + 0.5 always picks k + 1, where IEEE 754 says to pick the even neighbour. There is a second problem. x / y is a rounded double, so when the true quotient sits near a half, the rounded division can land on the wrong side. The product y * n and the subtraction each round too, so the result can be off even when n is right. With huge ratios, Math.round clamps to the long range, which makes it worse.

Writing my own ties-to-even rounding would fix only the first issue. Math.IEEEremainder already computes the quotient exactly with ties to even, so I'll delegate to it. The NaN guard before it and the nonzero-result branch after it stay unchanged. The comment also needs to describe the new rounding. Tests should check that ties go to even with both signs: 5 rem 2 is 1, 3 rem 2 is -1, and -5 rem 2 is -1. They should also check 8 rem 3 is -1, 7 rem 3 is 1, and a very large x against a small y.